If the settings screen is closed or the fragment is detached while a background update is still running, and that update then fails, the app crashes. It should not. Reporting the error only makes sense while a screen is there to show it, so a failure after the user has left should be dropped quietly.

In UpdateTask's run, the catch block for this case calls settingsFragment.requireActivity().runOnUiThread to post an ErrorRunnable that updates the dialog. The work runs off the UI thread, so by the time an exception arrives the fragment may already be detached. Then requireActivity throws an IllegalStateException inside the catch block, which escapes and takes the app down. I plan to call getActivity, keep it in a local FragmentActivity, and post the ErrorRunnable only when it is non-null. I prefer this to catching the IllegalStateException, because a null check says plainly that a missing host is expected. Storing the activity in a local also avoids asking the fragment twice.

The Kotlin ActionRunner has the same pattern: it calls fragment.requireActivity() before posting DispatchTask, so it gets the same fix using fragment.activity?. Other requireActivity calls inside worker code probably need a look as well. The activity could still be destroyed after the check and before the runnable runs. ErrorRunnable probably touches the fragment or the dialog, and whether that is tolerated there still needs checking. A test should detach the fragment, force the update to throw, and confirm that nothing crashes and no error runnable is posted.